The full-news preloader crashes on its worker thread when parsing gives back no detail, or a detail whose item is not an `Item`. Instead, such cases should be reported through the callback's existing 400 error path, so a bad article fails cleanly rather than taking down the app.

After ending the "parseItem" span, the task does a hard cast of `fullNewsDetail.item` to `Item`, so it can add `dataSource` and `articleType` as tracker extras. That cast throws if the item is missing or of another type. A null `fullNewsDetail` also fails there. This all happens before the callback's UI-thread branch ever checks `fullNewsDetail != null`, so that null check is effectively unreachable for the failure case. The crash kills the worker instead of producing `onError(400, ...)`.

I'll switch to a safe call plus a safe cast, which yields a nullable `item`. The tracker extras are built and added only when `item` is non-null. I could just wrap the cast in a try/catch, but the existing null check in the callback suggests these cases are meant to become errors. So I'll widen that condition to require a non-null `item` too, and an unusable item then goes down the same 400 path. The `eventEnd` call stays ahead of all this, so the span still closes. A test should feed a null detail and a detail with a non-`Item` item, and assert `onError` with 400 and no tracker extras. It should also check that a valid `Item` still gets `onResult` and both extras.